The callback that PayWebActivity fires when the payment web page closes is typed as an "item click" listener, even though it only signals a close. The name misleads anyone wiring up payment flows. The callback type should be named for what it does, with no change in behaviour.

Today PayWebActivity declares a nested interface, OnItemClickListener, with a single method, onClose(). It holds one instance in the static field closeListener, and its close-button onClick reads that field and calls onClose() when it is non-null. VipPayActivity sets closeListener to an anonymous OnItemClickListener in both the AliPay and WeiXin branches, right after starting the intent. In each, onClose() creates a ShowDialog loading dialog. Nothing about an item or a click ever reaches the callback, so the type name is just wrong. It probably came from copying another listener.

I'll rename the interface to OnCloseListener and keep onClose() as the method name, so the implementations stay as they are. The field's declared type changes, the local variable in the click handler changes, and so do both anonymous classes in VipPayActivity. Any other user of PayWebActivity.OnItemClickListener still needs a search, since the old name will stop compiling. This is a pure rename, so the test is simple: both payment paths compile, and closing the pay page still triggers the loading dialog.